Attribute types are checked against bare integers 0–4 in the CSV loader's type switch and in the global distance classes. A reader has to remember that 1 means numeric, 3 means date, and so on, and comments disagree on whether 2 is "text" or "nominal". The checks should name their types so the code reads clearly and the codes stay consistent everywhere. Behaviour must not change.

Right now the CSV loader switches on getTipus() with literal cases -1, 0, 1, 2, 3 and 4. Each case decides how a cell gets stored. 0 and 4 are stored trimmed. 1 becomes an Integer, or a Float if the cell contains a dot. 2 is stored untrimmed. 3 is parsed as a year-first date. The distance classes repeat the same integers in their own switches and in the NCM and NCM2 numeric/categorical tests. The meaning lives only in comments, and the comments call type 2 "nominal" in one place and "text" in another. I want named constants, DISCRET, NUMERIC, TEXT, DATA and SEQUENCIA, on Atribut, and the same on Attribute and Poblacio for the parallel code. Those classes probably need them declared as compile-time static final ints, so they can be used as case labels.

Each constant must equal the literal it replaces, or parsing and distance selection would silently shift. I am leaving -1 as a literal, because it has no named type, and it should keep falling through to the discrete branch. Unknown codes still get skipped. A test should load a CSV that covers every type and check the stored value classes: Integer against Float, untrimmed text, and a parsed date. It should also confirm that each type picks the same local distance as before.